The base activity's names mislead readers. The resource-lookup helper labels its first argument as the id and its second as the type, which is backwards from how callers use it. The data-init hook calls its bundle "savedInstanceState" though it holds launch extras. The status-bar check compares against a bare 19. I want names that match what they hold, with no change in behaviour.

Callers such as WebActivity call getResId("id", "ngjrjer_…"), so the first argument is the resource type and the second is the name. ResourceHelper.getResourceId is used elsewhere as (context, "layout"/"style"/"id", name). The parameters in getResId are named (id, type), the reverse of what they carry, and the values go straight through in the same order. So the call is correct, but anyone reading the signature would likely pass the arguments the wrong way. I am renaming the parameters to (type, name) and keeping the order, so no call site has to change. Swapping the order to fit the old names would break every caller.

The javadoc for initData already says the bundle is the parameters carried by the launch Intent. Calling it savedInstanceState suggests restore-state semantics, so I am renaming it to extras. The overrides in WebActivity and WebPageActivity should follow, and other subclasses probably need a look too. The literal 19 becomes Build.VERSION_CODES.KITKAT, which has the same value. A test should confirm that lookups like getResId("id", name) still resolve and that the extras "url" and "payJson" still reach WebActivity.